In the login check of LoginService, the UserInfo fetched through getUserInfo is held in a local called `app`. That name reads like an application object and confuses readers. It should be renamed to say what it holds. Login behaviour must stay exactly the same.

Right now the login check fetches the current user through ApplicationImpl.getIApplication().getLoginService().getUserInfo(), casts it to UserInfo and stores it in a local named `app`. It then checks whether tenantId equals "1006". For that tenant it logs meetToken and returns false when the token is empty or equals "123", and true otherwise. Since the code right next to it deals with an application object, `app` hints at the wrong type and makes the tenant logic harder to follow. I'll rename it to `userInfo`, which matches the getter and the type.

I'm only renaming. The same getter call still goes first so that tenantId and meetToken are refreshed, and the conditions, the log message and the return values stay identical. Other files get similar name-only cleanups. A test should pin down that tenant "1006" returns false for an empty or "123" token and true for any other token.